Several names in the admin event-publishing screen read wrong and mislead anyone maintaining it. The field holding the organiser's phone number, later saved as "Username", is spelled c3lulares. The two audit-loading methods label the outer JSON level "city" and the inner level "category". In fact the outer level is the category and the inner one is the city, and the values are cross-assigned when filling the city and category lists. I want these names to match what the data really holds, so the code reads straight. Runtime behaviour and the stored data must stay exactly the same.

The screen keeps a String field c3lulares. It is set from CELULARES at the selected position and written as "Username" in both publish branches. The name is clearly meant to be "celular", a single phone number, and the odd spelling makes it hard to search for and easy to mistype. I'll rename it to celular in the declaration, the assignment and both setValue calls. First I need to confirm nothing else in the class is already called celular, so the new field doesn't collide with or get shadowed by an existing name. That still needs a look.

The bigger confusion is in VerificAuditoriaCity and VerificAuditoriaCat. VerificAuditoriaCity takes a parameter called city, iterates the keys of obj.getJSONObject(city), and passes each key to VerificAuditoriaCat as its "category" argument. VerificAuditoriaCat then reads obj[city][category][key]. It adds the variable named category to CidadeE and the one named city to CategoriaE. So the code is consistent, but only because both labels are backwards. The outer level is the category and the inner level is the city. The publish path writes Eventos/evento/cidade/key, which probably matches that nesting with evento as the category level. The lists end up right only because the swap cancels itself out.

One option is to leave the parameters alone and just swap which list each one goes into. But that would change which value lands in CidadeE and CategoriaE, and that is a behaviour change I don't want. Instead I'll rename the parameters to say what they hold. VerificAuditoriaCity takes category. VerificAuditoriaCat takes (category, city) in that positional order. The JSON lookups become obj[category][city][key], CidadeE gets city, and CategoriaE gets category. Every argument keeps its position, so each call resolves to the same objects and the same list entries as before.

I'm deliberately not renaming the methods themselves. VerificAuditoriaCity now takes a category, so its name is still a bit off, but renaming it means touching its callers. I want this step limited to local names that cannot change how the class is called. Signatures keep the same types and arity, so callers elsewhere compile unchanged. Other classes are getting similar clean-ups of misleading local names, such as a phone number held in a variable called Nome or a photo held in NumeroAomigo. This fits that pass, and nothing else has to move with it.

On edge cases, missing keys in the JSON still throw where they did before, and whatever handling follows the try stays as it is. Inside VerificAuditoriaCat the locals nome, data and flyer already shadow fields of the same name. The rename doesn't touch that, and renaming city and category adds no new shadowing there. The only new identifier is the field celular, which is the collision I mentioned checking.

For a test, this should pin down that behaviour is identical. I'd feed VerificAuditoriaCity a JSONObject nested category → city → key, with each leaf holding Nome, Data, Flyer, Username, Largada, Organizador and Informacoes. Then I'd assert that CategoriaE gets the outer key, CidadeE gets the inner key, and HASHER, NomeE and CELULARES line up index by index. On the publish side, selecting an item should still write that item's CELULARES entry to the "Username" child in both branches.